A link to one of a team's tabs, such as its stats, should open the team page on that tab. Nothing currently guards this, so a regression could quietly land users on the team feed instead of the tab they asked for. The team page's tests should check that the page starts on the tab its intent names.

TeamActivity.createIntent takes a context, a team id, a tab index and a boolean. The existing tests in TeamActivityTest check that the stats fragment shows the leader card and that the favourite star changes colour. None of them check which page the ViewPager starts on, so the tab argument could be dropped without any test failing. I'm adding only a test, not touching the activity. I'm assuming the activity already honours the tab, and that needs confirming once the test runs.

The test builds the activity with team 2001 and tab 3, which is the stats tab and not the first page. It finds R.id.pager and waits with Launcher.idleUntil until the adapter is set. Checking the current item before the adapter is attached would read 0 and give a false failure. It then asserts that getCurrentItem() equals 3. Using 3 rather than 0 matters, because 0 is also the default page and would pass even if the tab were ignored. The only other change is to import assertEquals.